The app reaches the Android main thread through a project-local MainThreadScheduler wrapper, and the I/O scheduler through IoScheduler. Each is called by several differently named accessors (mainThread, main, get, getScheduler; io, get). We want every call site to use the standard RxJava 3 schedulers directly, so scheduling is consistent and easier to read.

In MessageFragment, the EventBus subscription calls observeOn(MainThreadScheduler.mainThread()). Across the other screens the same wrapper is reached through mainThread, main, get and getScheduler, and IoScheduler through io and get. The wrapper gives us nothing over RxJava's own schedulers, and the mix of names makes each call site look different when they all mean the same thing. Rather than tidy the wrapper's API down to one accessor, I'll drop it: every main-thread hop uses AndroidSchedulers.mainThread(), and every subscribeOn with IoScheduler becomes Schedulers.io().

This has to be done in every file that imports the wrappers, including ones I haven't opened yet, so I need to search the whole project for both. I also need to confirm the rxandroid dependency for RxJava 3 is on the classpath. Behaviour should not change: events still reach views on the main thread, and the existing error handlers stay as they are. A quick test should show that a bus event posted from a background thread is handled on the main looper.